The config updater's calls into its collaborators are hard to read and misleading. The version-string conversion has a name that does not say what happens when the server sends a version that is not a number. Restoring the cached carrier selection reads as if it were applying a key. Applying a downloaded config forces every caller to pass a hard-coded "video/mp4" type. I want these calls to say what they do and the media type to stop living at the call site. Version comparison and load order must stay exactly as they are.

Right now `downloadGlobalConfig` and `refreshConfig` turn the SNC version string into an int with `Converter.toInt`. `refreshConfig` then compares it with the client version, and the check is strictly greater-than. In `loadCachedConfigs`, once every cached read succeeds, the code calls `applyStoredKey(getStoredKey())` on `mSncConfiguration` and then sets the active flag. `applyConfig` passes the literal "video/mp4" into `mSncConfiguration.applyConfig` and then notifies listeners. None of these names tells a reader what the code really does, and the media type is a detail the configuration object should own, not the updater.

I plan to rename the conversion to `parseIntOrZero`, so the fallback on a missing or malformed version is visible where the number is compared. I still need to confirm the existing helper really returns zero in that case, so the rename keeps behaviour the same. A zero version can never be strictly greater than a real client version, so a garbled server value still leaves the cached files alone. The stored-key call becomes `selectCarrier`, because what it does is pick the carrier from the persisted choice. It keeps its place after the reads inside the try, so an exception still skips both the selection and `setActive`. `applyConfig` loses its second argument, and the "video/mp4" default probably moves into the configuration class.

Other files have to change with this: `Converter`, the SNC configuration class, and any other callers of the old names or of the two-argument `applyConfig`. Tests should pin down that a non-numeric or null version parses to zero and triggers no update. They should check that an equal version triggers no update either. They should also confirm that an applied config still ends up with the "video/mp4" type and that listeners still receive the matching `ConfigChangedType`.